The dialog that schedules automatic wallpaper changes has a private scheduling method whose name is misspelled as "setAlaram". The misspelling appears where the method is declared, at every call site in the interval-selection handler, and in two comments that refer to it. It makes the code harder to search and read, and it suggests carelessness to anyone maintaining the alarm logic. The method should carry the correctly spelled name everywhere it appears, including those comments. Behavior must not change: the same intervals, the same alarm cancellation and the same preference handling.

The dialog's item-click handler maps list positions 1 through 12 to minute intervals (1, 5, 10, 15, 30, 45, 60, 120, 240, 480, 720, 1440). For each it calls the private method currently named setAlaram, which cancels any existing alarm and schedules a repeating broadcast to WallPaperReciever. The stop branch of the click handler has two comments that point back to setAlaram: one says the intent and request code 0 match, so the cancel finds the scheduled alarm, and one says setAlaram writes "true" under the package-name preference key. The only problem is the spelling.

Because the method is private, a rename stays inside this class. I rename the declaration and all twelve call sites together, and I fix both comments so they still name the method they describe. Comments that keep the old spelling would send readers looking for a method that no longer exists. I am leaving the receiver class name WallPaperReciever alone, even though it is also misspelled. It is a separate class referenced by the intent, and it is probably registered in the manifest too, so renaming it would reach beyond this file and into component registration. That is a separate decision. I also keep the if/else chain as it is rather than switching to a lookup table, because restructuring is outside the scope of a spelling fix.

No runtime behavior changes, so the compiler is the main check: any call site I miss fails to build. A quick manual or instrumentation check that picking an interval still schedules an alarm and that stop still cancels it would confirm nothing else moved.